The dialog sizing code calls the density helper's dp-to-pixel conversion under one name, while other screens call it under another. The project wants every caller to use one consistent conversion name so the code builds against the helper and stays uniform, with dialog sizes unchanged.

The login dialog's window setup converts a default height and a fixed width of 320 dp to pixels through DensityUtil.dipToPx. It applies the same conversion in both orientation branches, clamps the height to the display height, and centres the window. Elsewhere the same conversion goes through DensityUtil.dpToPx: in the hide timer, the pay detail view and the floating controller view. Having two spellings for one operation is the problem. I am settling on dip2px as the single name, and every call site has to follow, including the password reset dialog, which mirrors this block. Whether the old names remain on DensityUtil still needs a look.

This is only a rename. The arguments, the 320 width, the height clamp and the gravity stay as they are. The duplicated orientation branches are not part of this change. A test should confirm that the dialog's pixel width and height come out as before for a given density, and that the height is still capped at the display height.